Every time the player trembles, and every time a car swerves, a new Timer starts to run a single delayed task. That Timer's thread then stays alive for good. Over a long game these idle threads pile up. Each such timer should end once its one task has run.

Right now Sprite.update creates a new Timer when it moves the player into state 4 and hands it a GameTickTask to run after 1000 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread running until it is cancelled, so one thread is left behind per tremble. The swerve code in Animation and SpriteUtil has the same leak with CarResetTask. I could use one shared Timer for all of these. But the surrounding code deliberately gives each call its own timer, and a shared one would have a lifecycle I would then have to manage. It is simpler to pass the timer into the task and have run() call timer.cancel() first. Cancelling from inside the task is allowed: the current task finishes and the thread then exits.

The GameTickTask constructor now takes the timer as well, so I have to update its caller in Sprite.update. I also need to fix its doc comment. For a test, I count the threads named "Timer-" before a swerve and again after it settles, and check that the count is the same. The tremble path would benefit from the same check.